The image request's cross-fade option depends on a `CrossFadeTransitions` helper imported from a bare `transition` package instead of Glide's own API, and the loader code has the same problem. Cross-fade should use Glide's standard drawable transition so it builds cleanly and behaves as Glide intends.

In `ImageRequestBase.crossFade`, when `isWithCrossFade` is true the code gets its options from `CrossFadeTransitions.withCrossFade()`. That class comes from the `transition` package. The related extension file imports a differently named `transitions.CrossFadeTransitions` and calls `crossFadeOptions()` on it, so the two places do not even agree on the package or the method. The same file also pulls `DataSource`, `LoadError` and `Target` from bare packages. Glide already provides all of this: `DrawableTransitionOptions.withCrossFade()` returns transition options for drawables, which fits the declared type `TransitionOptions<*, in Drawable>`. So I replace the wrapper with it here, and the other file moves to Glide's own classes too.

The no-crossfade branch still uses `GenericTransitionOptions.withNoTransition()`. I still need to check whether any other code depends on the old `CrossFadeTransitions` helpers, and whether they can be deleted. A test should confirm that `crossFade(true)` applies a drawable cross-fade, that `crossFade(false)` applies no transition, and that both still return the request so calls can be chained.